If a user picks a curriculum with terms, chooses a term, then switches to a curriculum without terms, Find still sends the old term to the search result screen. The stale term shows up in the results and in the question request. After a curriculum change, no earlier term should carry over.

The static fields curriculum_s, class_s, term_s and the rest hold the latest selection at each level. Because they are static, they outlive the fragment. Only the selection listeners assign them, and none of the rest* methods ever clear them. restTerm already rebuilds termList with just the placeholder entry, even for curricula without terms, so the spinner looks reset. term_s keeps the value from the earlier curriculum, though, and Find passes it to FrgSearchResult. That constructor treats a null term_s as "hide the term row". A stale non-null value therefore both shows a wrong term and goes into the request.

The smallest fix is to null term_s inside restTerm, since that is the one place that runs whenever the term level resets. Clearing the other levels too would change more behaviour than the bug needs, so I leave them alone. I update the field comment and the restTerm comment to match.

A test should pin down this flow: pick a term, switch to a curriculum without terms, press Find, and check that FrgSearchResult gets a null term and hides the term row. I should also check that when the user picks a term again after the reset, the selection listener still sets term_s.